When the touch crosshair is drawn on the minute-tick chart while new bars are still arriving, the chart can crash or show the wrong bar. This happens because the bounds check and the fetch of the bar under the finger can see different contents of the point list. The touch lookup should stay consistent while data updates.

The touch-drawing code computes an index from touchX and xInterval. It checks that the index lies between 0 and points.size(), then calls points.get(index) as a separate step. The view implements DataObserver, so the points list is probably changed from another thread when data arrives. If it is cleared or replaced between the size check and the get, the get can throw or return a bar that no longer matches the touch position. I plan to hold the lock on this.points across both the bounds check and the get. The early return for out-of-range touches stays inside that same block. The rest of the method only uses the local bar, so the lock can be released before the time calculation starts.

This only helps if the code that writes to points also synchronizes on the same list object. That still needs checking, and if it does not, the writer side has to be changed too. Locking the whole draw routine would also work, but it would hold the lock during rendering for no benefit. A test should modify points concurrently while repeatedly drawing at a touch position near the end of the list, and assert that no IndexOutOfBoundsException occurs.